The keyboard-hiding helper on the registration screen asks for the input method service with a hard-coded string literal and a comment explaining what it stands for. It should name the framework's service constant instead, so the intent is clear, lint-friendly and does not depend on a memorized value.

In RegisteredActivity, hideKeyboard calls getSystemService with the literal "input_method", casts the result to InputMethodManager, and, if imm.isActive() returns true, toggles the soft input with HIDE_NOT_ALWAYS. The comment above the call says the string matches Context.INPUT_METHOD_SERVICE. That tells me the code works, but the raw string is fragile to read. It defeats IDE navigation and the annotation-based checks on getSystemService, and a typo in the literal would go unnoticed until the cast or the later call failed.

The fix is to pass Context.INPUT_METHOD_SERVICE, add the android.content.Context import, and drop the now-redundant comment. I prefer the named constant over the class-based getSystemService(InputMethodManager.class) form, because it keeps the existing cast and behaviour and stays valid on any API level the project probably targets. Behaviour stays the same, since the constant resolves to the same value. The rest of hideKeyboard, including the isActive check and the toggle, stays as it is. There is no meaningful test beyond the activity still compiling and the keyboard still hiding as before.